The notification setup method in ServicePlayAudio is hard to read because its names are misleading. The RemoteViews parameter is named as if it were always the large notification view. In fact the same method fills both the large and the compact layouts, and a boolean says which one it is. The MediaStore lookup for album art also uses local names that don't describe their role in the query: the column list and the selection arguments are labelled as something else. I want these names to say what they really hold, with no change in behaviour, so the next person editing the notification code isn't misled.

Today setupViewNotifi takes a RemoteViews called _remote_view_large and a boolean _is_large. The method fills in the track name and artist and tries to load album art. It sets the play/pause icon and click intents for play, back, next, back_wid, the container and the stop icon, and it sets the current time text. Only when _is_large is true does it add the stop-text click, the sleep-timer visibility and the sleep-timer text. So the parameter holds whichever view the caller passes, large or small, and calling it "large" contradicts the flag sitting right next to it. That is confusing whenever someone reads the unconditional part of the method.

The album art lookup has the same problem. The array passed as the projection, holding MediaStore.Audio.Media.ALBUM_ID, is called songProject. The array holding the audio id that fills the "=?" placeholder in songSelection is called songResultProjection. That makes it look like a second projection when it is really the selection arguments to ContentResolver.query. Anyone checking the argument order of query against these names would be pointed the wrong way.

My plan is a pure rename. The parameter becomes _remote_view and every use in the body follows. songProject becomes songProjection, and songResultProjection becomes songSelectionArgs, matching the parameter names that query itself uses. I'm not going to split the method into separate large and small versions, even though the _is_large branch suggests it. The shared part is most of the body, and splitting it would duplicate all the click-intent wiring for no gain. I'm also keeping the boolean flag rather than working out the layout from the view. The caller already knows which layout it built, and the comment above the branch explains the difference.

There are a few details to keep exactly as they are. The stop-icon click intent is set once unconditionally and again inside the large branch; I leave both calls alone, since removing one is a behaviour question and not part of a rename. The empty catch blocks and the fallback to bg_cover_default in the outer catch also stay untouched. So does the cursor handling, including the fact that songCursor is never closed here; that is probably worth a separate look later but is out of scope. The permission check on READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE by SDK level is unchanged.

Because the parameter is private and only its name changes, callers need no edits. Java call sites pass arguments by position, so whatever passes the large and small RemoteViews keeps working. The local variables are scoped to the try block, so nothing outside the method is affected. I should still search the file for any leftover _remote_view_large reference so it compiles cleanly.

There is no behaviour to test beyond confirming it still builds and the notification looks the same. If there is any existing test around notification building, it should still pass unchanged. A manual check should cover both layouts. The compact one should show the name, artist, cover and controls. The large one should also show the stop text and, only when a sleep time is stored, the sleep line. That confirms the rename didn't swap anything between the shared and large-only sections.